Some SharedPreferences lookups pass a bare 0 as the file mode. One example is the YouTube popup dialog's "GhostRadarViewPrefs" store. Readers must know, or rely on a comment, that 0 means private mode. The mode should be stated by its named Android constant so intent is clear at the call site.

Right now, when the user presses OK, YoutubePopupDialog opens the "GhostRadarViewPrefs" preferences with getSharedPreferences(..., 0). It stores hideYoutubePopup from the checkbox and commits. A comment explains that mode 0 is MODE_PRIVATE. Behaviour is fine. The issue is readability: a magic number plus a comment that can drift from the code. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour and lets me drop the explanatory half of the comment. I keep the note that commit writes synchronously, because that still explains a real choice.

This needs an import of android.content.Context, since the dialog reaches it only through getActivity(). SensitivitySettings has the same bare 0 for "GhostRadarSensitivity", so I fix that call and add the import there too. No test should change. At most, a check that saving still stores hideYoutubePopup in the private "GhostRadarViewPrefs" file.